The sign-in success dialog, like the rest of the student app, refers to the arms framework through unclear single-letter helpers such as j.d. These should use the framework's descriptive utility names, so the code stays readable and matches the other screens being moved over.

SignSuccessDialog imports com.jess.arms.f.j and calls j.d(context, R.string.text_handout) to fetch the handout format string, which it then fills with the handout String. The name j.d says nothing about what it does. In HandoutListAdapter, j.d(context, String) is used to show a toast. So the same short name stands for two overloads, and a reader has to trace which one a call hits. The framework's descriptive class for these helpers is ArmsUtils, with getString for resource lookups. That call reads plainly and matches the ArmsUtils.startActivity and makeText calls going into the other activities and adapters.

The swap should be one-to-one. The format call and the %s note stay as they are, and the GONE branch is untouched. Other files have already moved off com.jess.arms.f.* helpers, base.c and single-letter lifecycle overrides, and this dialog needs the same renaming so that nothing still points at the old package. The check is a build that compiles, plus the dialog showing the formatted handout text when a handout is present.